UserSetupCompleteHelper does not compile. It refers to the secure settings class as `Settings$Secure`, a name that Java source cannot import or call. The helper needs to build again so the launcher can keep tracking "user_setup_complete" and reacting when setup finishes.

Right now the helper imports `android.provider.Settings$Secure` and calls `getUriFor` and `getInt` through that name. The `$` form is the binary name of a nested class. javac does not resolve it as an import. The secure settings class is nested inside `Settings`, so the fix is to import `android.provider.Settings` and write `Settings.Secure`. I could import `android.provider.Settings.Secure` directly instead. I prefer the qualified form because the other helpers I'm fixing for the same problem, such as TransitionAnimDurationHelper and SettingObserver, use `Settings.Global` and `Settings.Secure`. Keeping one style across them seems better.

Behavior has to stay exactly the same. The observer is still registered with notifyForDescendants false. The null check on `Application.getInstance()` stays as it is. The read still defaults to 0, so any nonzero value means setup is complete and a missing setting reads as not complete. Other files probably still use `$`-style nested names and need the same sweep. A test should check that a stored 0 or a missing setting gives false, a stored 1 gives true, and that `sIsInit` becomes true after the update.